The discount ticket list screen, TicketFragment, does not use the real names of the refresh library or of the app's own classes. Its imports point at packages like e.s.a.a.a and app.common.base, and it drives the pull-to-refresh layout through one-letter calls such as K, u, b and c whose meaning is unclear. This probably stops the screen from building against the project, and it makes paging hard to follow. The screen should use SmartRefreshLayout's named API and the app's own ticket MVP, presenter and toast classes, and it should page, refresh and report errors as it does today.

TicketFragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. But it takes RefreshLayout and OnRefreshLoadMoreListener from e.s.a.a.a and e.s.a.a.e. It implements a TicketView interface and uses a TicketPresenter and ToastUtil from app.common.base. The refresh layout is driven by single-letter methods: K(this) registers the listener, u() and b() finish the refresh and the load-more, c() marks that no more data is left, and a(false) on the callback's layout clears that flag. None of this matches the library's real names or the nom.amixuse.huiying classes used elsewhere, so the screen is probably cut off from the rest of the project.

The fix is a name-for-name mapping, not a redesign. The listener types come from com.scwang.smartrefresh.layout.api and .listener. The fragment implements TicketMvp.view and builds nom.amixuse.huiying.presenter.TicketPresenter, and errors go through MyToast.ShowToast. Each letter call becomes the matching library method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I could wrap the layout in a helper, but that would add a layer the other screens don't have. AdjustPlanActivity, ListenVoucherFragment and CourseVideoActivity get the same direct treatment, so keeping them consistent matters more.

The control flow has to stay exactly as it is. The page>=totalPage check still picks between finishLoadMoreWithNoMoreData and the finishRefresh/finishLoadMore pair. onError still finishes both before showing the message. onRefresh still sets page to 1 and clears the no-more-data flag before getData. Any question about how these branches behave is a separate issue, and I don't want to fold it into a rename. The comment about getData running before the adapter exists also still holds.

I still need to check that TicketMvp.view declares the callbacks the fragment overrides, including onResult and onError with matching signatures. I also need to check that TicketPresenter accepts this view in its constructor and that MyToast.ShowToast takes a String. A test should confirm that the screen builds. It should also check that a refresh reloads page 1 and replaces the list, that reaching last_page shows the no-more-data state, and that an error stops both spinners and shows the server message.